The tracers read Java source text and write instrumented copies. Some inputs are easy to get wrong and nothing checks them now. For the sequence tracer, these are a class list holding a class with an `extends` clause, a nested class, a class literal, and names with digits and underscores. For the method tracer, they are a field initialised by a method call, a `finalize` method, and identifiers with non-ASCII letters. I want regression tests that feed in such sources and check that the instrumented copies still compile, log only what they should, and leave names and the finalizer intact.

Both tracers work on plain source text. `MethodCallTracer` takes a log path, an output path and the mode "sequence", and `trace` takes a source file plus a list of class names and a list of method names. `MethodInstrument` takes a source directory, an output directory, a log file and a mode, and `methodInstrument` takes a map from qualified class name to a set of method names. Text-based rewriting tends to break on inputs that look like something else. A class header carrying `extends Object` can hide the class name. `Teller.class` can look like a declaration. `Till_2`, `read_1` and `log2` test how identifiers are matched. A line such as `int base = compute();` looks a lot like a method header. `finalize` might be renamed or rewritten in ways that stop it overriding the finalizer. `größe` checks that identifier scanning does not stop at ASCII letters. I am adding tests only, no production changes, so I need them to pin down the behaviour these inputs require.

For the sequence tracer I build one source that combines the risky features. I pass `Teller` and `Till_2` as the class list and `log2`, `read_1` and `serve` as the methods, then require the copied Teller.java to compile. I write it through the existing `write` helper and check it with `assertCompiles`. A compile check is the strongest general signal, because a misplaced insertion or a mangled header breaks it.

For the method tracer in activity mode I map `p.E` to `compute` and `finalize`. The instrumented copy must contain exactly one `receiveLog.close`, which matches the comment that only compute logs its calls. It must also keep `int größe = compute();` unchanged and still compile. I then run sequence mode with only `finalize` and check that `protected void finalize() {` survives as written. I use separate output directories, activity2 and sequence2, so the two runs do not clash with each other or with earlier tests, and a second log file name in the sequence tracer test for the same reason.